The consent flow's request for the notification permission never gets an answer. Whatever the user picks in the main screen's system dialog does not reach the code waiting on it, so consent handling stalls. Both grant and denial need to be delivered to that waiting request.

Today MainViewModel's onNotificationPermissionGranted refreshes the PermissionChecker state and runs NotificationAllowedTracker. onNotificationPermissionDenied runs AwaitReadyEmitter. Neither publishes the outcome anywhere. The consent side, requestNotificationPermissionIfNeeded, collects appPermissionProvider.requestNotificationPermission() into ConsentCollector id 3 on API 33 and above, so it only moves forward once a result arrives. I am backing that provider call with a shared flow of booleans in app.main. The view model emits true on grant and false on denial, each in its own viewModelScope launch, and leaves the existing tracker and emitter calls alone. This keeps the main screen's dialog as the single place that asks, instead of the provider opening a second request.

The flow is a MutableSharedFlow with no replay. An answer emitted before the collector subscribes is probably lost, so the timing between the dialog and the consent collection still needs a look. A test should check that grant delivers true and denial delivers false to a collector that is already subscribed.